Downloading and importing offshore data files goes wrong quietly when something fails. If bzip extraction throws, the code still tries to write a data file. If the inner processing throws, the method still returns the list as if it had worked. If the import step throws, the import never reports that it finished. When reading an archive, the detected stream type is thrown away. Failures should be visible to callers: nothing should be written after a failed extraction, an error should give a null result, an import should always finish, and the stream type should be kept.

In loadOffshoreDataFile the catch around ServerCredentials.getInstance().compressData only logs. Execution then goes on to build data2 and call type.writeData, probably with null or partial data, and failed stays false. I want extraction errors to count as failures. So I set failed in that catch and guard writeData with !failed. The existing writeData catch already sets failed, so both kinds of error end up in the same flag and show up in the "FAILED to process all items" log in the finally block. I keep the rest of the loop as it is and leave the data2 preparation alone. Only the write is skipped.

The catch on the inner try also only logs and then falls through to return result. As the comment says, that list is never filled there, so a caller cannot tell an error from an empty success. I return null from that catch instead. The finally block still runs, so bis is still closed and the count mismatch is still logged. The comment needs to say that this return is reached only on normal completion. Callers probably already handle null from the outer catch, but that still needs a look.

In the import routine, an exception is logged and the method just exits, so finishImport is never called. Whatever waits on it probably hangs. Calling finishImport("") in the catch gives every path an ending. Then there is the archive reader: the return value of ExtractionState.getStreamType() is discarded, and the state null check sits outside the block that sets state. I assign the result to type and move the check inside that block, so the output is read only right after readArchive runs. Tests should check that a throwing compressData leads to no writeData call, that an inner exception returns null, that an import exception still calls finishImport, and that type is set after a successful readArchive.